The sign-in screen no longer compiles against the shared dialog and support helpers. MessageDialog now takes its host as `activity` and reports its button press through `onButton`, rather than `weakActivity` and a nullable `dismissCallback`. The support-attributes helper is now a plain function that takes the activity as an argument. The sign-in screen needs to call these the new way and behave as before. Error dialogs must still open the signup screen where they did, and support registration after login must still happen.

SignInFragment builds MessageDialog in three places. One is a plain title/message helper that passes `dismissCallback = null`. The other two handle failed responses in the normal and Google login flows, and there `dismissCallback` calls `goTosignupScreen()`. All three pass the activity as `weakActivity = WeakReference(activity)` and a trailing positional `false`. After a successful login, the code calls `requireActivity().getCustomUserAttributesForSupport()` as an extension. The shared dialog and helper signatures have changed in other files, so these call sites break.

I rename the named arguments to `activity` and `onButton` and keep the WeakReference wrapping. The trailing `false` stays where it is, but I still need to check that it maps to the same parameter position in the new constructor. Passing `null` may no longer be allowed, so the helper gets an empty lambda `{}`. That keeps the "no action" meaning without making the parameter nullable again. I also need to confirm whether `onButton` fires only on a button tap or on every dismissal. If it is tap-only, a back-press would no longer send the user to signup, and that is a behaviour change worth knowing about. For support registration, I call `getCustomUserAttributesForSupport(requireActivity())` with the same attributes as before. Other callers of these APIs probably need the same update. A test should check that a failed normal login and a failed Google login, followed by tapping the dialog button, navigate to signup. It should also check that the plain message dialog does nothing when the button is tapped.